TaskCoroutine does not build against the rest of the project. It refers to helpers and members under names that the surrounding code does not provide: the error helper, the database's singleton accessor, the comparator used to order auto-start apps, and the dispatcher-switching call. Its own field named `context` probably also collides with the coroutine context that every continuation already exposes. That field also holds things that are not Android contexts. I want the class to compile, and all four of its modes to behave exactly as before: launching an activity, the animation lock, re-saving the app list, and the screen collection.

TaskCoroutine packs four coroutine bodies into one class, and `kind` selects which one runs. Each mode stores its inputs in a handful of untyped fields: `payload`, `scope`, `goHome`, and a field called `context`. Mode 0 puts an Android Context there. Mode 2 also puts a Context there. Mode 3 puts a Screen. At runtime mode 1 puts an AnimationTarget there before it suspends on the lock. `create` rebuilds a fresh instance from those fields, and `invokeSuspend` reads them back with casts.

The field name is the first problem. The class extends BaseContinuation, and a continuation probably already has a `context` member for its coroutine context. A `var context: Any?` of our own then either clashes with it or hides it, and either way the meaning is wrong. I'm renaming the field to `subject`, which matches what it really is: the thing the current mode acts on. I'm not splitting it into one typed field per mode. That would widen every instance and break the single-slot reuse that mode 1 depends on, where it stores the target across suspension. Every read and write has to follow the rename: the three constructors, the three branches of `create` that read the field, the cast in mode 0, mode 1's store and restore of the target, mode 2's application-context lookup, and the Screen cast at the top of mode 3.

The other failures are names that don't resolve. The illegal-state helper is `Errors.illegalState`, not `ErrorUtils`. The database accessor is `AutoStartDatabase.companion.getInstance`. The dispatcher switch is `ComposeUtils.withCoroutineContext`. Apps are ordered with the merged `ComparatorFactory`, not an `OrderComparator`. ComparatorFactory has no case 26 today, so I have to add one there that compares AutoStartApp by `position`, and document it next to 27 and 28. Without it, sorting in mode 2 would fall into whatever the default branch does, which I still need to look at.

There is still more outside this file. Mode 3 needs a ScheduledTask that can observe a Screen and give back a flow collected in its compiled form. It also needs the collector object that carries the ValueSink and the Screen, and a ValueSink type. Mode 2's main-thread hop needs a DispatchTask whose kind 6 reloads the AppListViewModel. The list merge should be reachable under the name this class uses, so a thin wrapper around NetworkUtils.appendAll that copies its inputs seems right. Nothing in this version starts mode 3, so that part only has to compile and be consistent for now.

Edge cases I have to keep as they are. In mode 0, any exception from startActivity is caught and the result is false. In mode 2, an empty list skips all database and alarm work, but the main-dispatcher task still runs. `goHome` is set before the dispatcher switch, so a resumed call returns Unit without writing again. The `if (goHome) { if (!goHome) ... }` guards look odd, because the inner condition can never be true. The rename must not touch them, and the error message text stays "call to 'resume' before 'invoke' with coroutine".

A test should check that `create` carries `subject` through for kinds 0, 2 and 3, so that the casts succeed. It should check that mode 2 saves apps in ascending `position` order and calls `reload` on the view model exactly once, including for an empty list. It should check that a failing startActivity in mode 0 gives false. And for mode 1, it should check that a suspension on the lock resumes with the same target that was stored in `subject`.